The podcasts tab's tests only cover the online path: opening the launcher with internet, listing podcasts, opening a podcast and playing an episode. Nothing checks what a user sees when the device has no connection. Offline, the tab should stop showing its loading indicator and settle on the empty-state view, with no podcasts in the list, instead of spinning forever or showing a blank screen. I want a test that pins this offline behaviour down, so a regression in how the tab handles a failed or unavailable fetch is caught.

The existing helper openPodcast first gives the connectivity manager an active network with the internet capability. Only then does it build RiverActivity, select the podcastsTab item on the bottom navigation, idle the main looper, and fetch the view of the fragment tagged "Podcasts". Every test goes through that path, so the offline case is never exercised. If the tab's failure handling broke, for example leaving view_loading visible or never revealing view_podcast_empty, no test would notice.

To write the offline test I need the same "open the launcher and tap the podcasts tab" steps without the network setup. Copying those lines into a new test would duplicate them. So I'll move them into a small private static helper that returns the tab's root view. openPodcast keeps its connectivity setup and then calls the helper, and its doc comment should say it opens the podcasts tab online. The offline test calls the helper directly and adds no capabilities. I'm assuming the Robolectric default has no internet capability, which is probably the case; the online helper has to add it explicitly, which suggests the same. Because the helper only opens the tab, each test stays responsible for its own network state.

Loading is asynchronous, so I won't assert right after idling. I'll use HostLoop.waitUntil, as the online test already does for the list contents, and wait until view_loading is GONE. Only then do I check that view_podcast_empty is VISIBLE and that recyclerview_podcast has zero children. Waiting on loading going away, not on the empty view appearing, pins the ordering the user sees: the spinner ends, and what remains is the empty state.

The class doc comment should mention the offline behaviour too, since it describes what this test class covers. Nothing else in the production code needs to change for this; if the test fails, that points at the fragment's offline handling, which would then need a look.